The video edit screen freezes briefly when it opens and again when the user comes back from picking a cover frame. Both times the app pulls a full-resolution frame out of the video on the main thread, and on long or high-resolution clips the hitch is noticeable and could lead to an "app not responding" dialog. Frame extraction should happen in the background, so the screen stays responsive, while the preview image and the player still appear as they do now. The chosen cover should still replace the preview once it is ready.

On start, the activity starts a new Thread, but that thread does nothing except call runOnUiThread. Everything inside it runs on the main thread: creating a MediaMetadataRetriever, setDataSource, getFrameAtTime(0, OPTION_CLOSEST), release, and setting up the JZ player. So the worker thread is only for show. In onActivityResult it is worse: the retriever is created and getFrameAtTime(position * 1000, OPTION_CLOSEST) is decoded right in the callback, which already runs on the main thread. The runOnUiThread that follows only sets the bitmap and releases the retriever.

The fix is to put the decode where the thread already is. In the startup path, the background run() returns early when videoPath is empty. Otherwise it creates the retriever, sets the source, grabs the first frame into a local, and releases it there. Then it posts only the thumbnail assignment, iv_thumb.setImageBitmap and the player setup to the UI. The empty check inside the UI runnable can stay. For onActivityResult I wrap the same steps in a new Thread. The decoded bitmap goes into a local, chosen. The UI runnable then assigns thumbnail, sets the image and releases the retriever. Both locals are effectively final, so the anonymous classes can capture them. I also need a Bitmap import if the file lacks one.

I considered an AsyncTask, the way the cover activity loads its strip, or an executor. Two small threads match the existing pattern and keep the change local. The thumbnail field is only written on the UI thread, so the view and the field stay consistent. OPTION_CLOSEST can be slow, and that is exactly why it must not block the main thread. A null frame is still guarded in the startup path before setImageBitmap. position is read from the field inside the worker, after it has been set.

A Robolectric test would register a frame with ShadowMediaMetadataRetriever for a path, launch the activity and then deliver a result with a position. Once background work and the main looper are idle, it should check that iv_thumb shows the expected bitmap. It should also check that startup still sets up the player.